The ad detail page's survey block cannot be built: no view builder is registered for its view, and there is no presenter for the block to use. A survey therefore never gets targeted at the ad the user is viewing. The block should get a working presenter, and the gallery and reply results that come back to it should reach that presenter.

AppComponentImpl keeps a map from block view classes to suppliers of view builders. AdFavoriteIntentionView and CategoryPickerView have entries there, but TriggerSurveyView does not, so the block has no way to be constructed. The component also has no factory for the block's presenter. The view's presenter is typed as MedalliaEvents, and today that interface has no members, so TriggerSurveyPresenterImpl's stopTracking and trackCategory never satisfy it. I'm adding a static factory beside getThreadApi. It builds TriggerSurveyPresenterImpl from component.surveyProvider.get() and component.dispatchers, which gives one presenter per block. I'm also registering TriggerSurveyView::class.java with a supplier of TriggerSurveyViewBuilder(this), using the same pattern as the existing entries.

For the interface to work, MedalliaEvents needs stopTracking, trackCategory, handleEditSurvey and onEditSurveyResult. The presenter overrides all four. handleEditSurvey combines the category with trackGallery, and onEditSurveyResult combines it with the reply tracking. The view's handleResult calls need the onOkResult parameter. A test should check that request code 3000 leads to the gallery targeting and 2007 leads to the reply targeting. It should also check that the delayed trigger does not track when it is cancelled during its wait.